The cost status query test (job 77) checks the JcCostStatusService data control directly, not what the page reads through its bindings. It also relies on four hardcoded server field names. It never confirms that the lines on both pages add up to the totals, that a line's detail shows its values under matching headings, that a search updates the record count and page count, or that hiding the cost type reports one record per category and clears the colour afterwards. I want the test to check what a user actually sees, so regressions in the page's data are caught.

Today the test gets the service object once in the setup method through Container.dataControl and calls its getters: getTotalRecords, getCostStatusData, getMaxPages, getFormData().getTotals(). The SUMMED array fixes the four server fields it compares against. That shows the service computes something. It does not show that the page's bindings expose it, and a broken binding or iterator would pass unnoticed. The totals are also compared only with the server's sums, never with the lines the page actually displays. Page two's lines are counted but never summed.

I'll drop the cached service and read everything through EL with Container.eval. The root iterator's data provider gives the shown lines under costStatusData. The attribute bindings give costStatusTotals, costStatusTotalRecords, costStatusMaxPages and costStatusPage. Paging goes through the retrieveNextPageRecords and retrieveFirstPageRecords action bindings, not the dc console shortcut. Rather than keep SUMMED, I'll get the server field for value column k from the form data's totalColNames by lowercasing its first character. Then the test follows the column order the query itself uses instead of guessing it. The helper that sums server rows also gains a name filter.

For the main test I walk both pages. I check that the page number matches, that page one shows 100 lines and page two shows the remainder, and I sum every cell's value. Each column's sum must equal both the bound total and the server sum. This assumes more than 100 and at most 200 server rows, which matches the max pages of 2 the old test already asserted. The loop also calls next page while on page two. I return to page one explicitly afterwards, so whatever that does at the last page doesn't matter.

For the detail, I set the line iterator's currentIndex to 3 and load the details for that row. The detail's column order may differ from the line's, so I match columns by queryColumn.scluqcvColName, not by position. For each heading the detail value must equal the line's value and the server's value for that phase and category. Cost code and cost type must match too.

The search and hide checks become separate tests that share the session's state: search criteria, the hide flag, the current page. I'll name them job77, job77b and job77c and add FixMethodOrder with NAME_ASCENDING, so the order is fixed. Each test also resets what it changed. The search test searches for Drywall. It expects the shown count, the total records and a single page to match the Drywall lines, then clears the criteria and expects 100 lines again. The hide test clears the criteria first, sets hideCostTypeBreakDown through its binding and calls filterChangeEvent with true. It expects the green colour, the per-category sums of the first column for L, M and S, and total records of 3. Then it unhides and expects the colour to go back to empty.

What the tests must pin down: the bound totals equal the sum of every displayed line across both pages and the server's sums, column by column. The detail agrees with its line heading by heading. A search and the hide option update the record and page counts to match what is shown. Earlier the hide test only compared the colour and first-column values.